The play screen now starts waiting for a device to stream video from when it is created. The BasePlayActivityTest test builds the activity but never tears it down, so that wait outlives the test and can affect later tests. The test should end by destroying the activity it created.

BasePlayActivity now registers itself with StreamVideoManager in setContentView and calls connect(). Its new onDestroy calls disconnect(). In BasePlayActivityTest, screenLayoutGoesOverTheVideoAndAPhotoFlashes builds the activity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. Nothing ever drives it to destroyed, so the StreamVideoManager singleton stays connected and keeps the activity as its frame listener after the test ends. That state can carry into other tests in the same run, such as the new stream test.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll call controller.destroy(), which runs onDestroy and so disconnect(). FunctionHelperTest gets the same treatment, but with an @After method because it builds its activity in @Before. This test has a single method, so an inline destroy is enough. One limit remains: if an assertion fails first, destroy is never reached. An @After would cover that case too, so I should weigh whether that matters here. The test's assertions stay the same. What it should pin down is that the activity really reaches onDestroy, so the stream manager is left disconnected for whatever runs next.